When a trim end time is set before the video has loaded, its length still reads as 0 and the end is clamped to 0, so the chosen end is lost. The end should be kept as given until the video length is known.

In setTrimEnd, a positive time without end frame shifting is clamped between min(startTime + minimalVideoLength, length) and min(startTime + maximumVideoLength, length). The length comes from videoLength, and only a negative value is turned into Long.MAX_VALUE. A length of exactly 0, which probably means the video is not loaded yet, stays 0. Both bounds then become 0, so any end time set early collapses to 0. Treating 0 as unbounded, the way negatives are treated, would still apply the min and max length limits against a start time that may change. I would rather treat any length of 0 or below as unknown and store the time unchanged. The doc comment on setTrimEnd should say so.

The clamp still has to happen once the length is known. The code comment I am adding says clampedStartTime handles that, but I need to check that it really clamps the end against the length and the min/max limits. The branch for time <= 0 and the end-shifting branch stay as they are. A test should set the end while the length is 0 and see it kept. It should then set a real length and see the end clamped, and check that a known length still clamps right away.